When the test helper simulates a user opening the app on a phone, the splash screen stays alive after it hands off to the next screen. On a device the system ends it. The helper should mirror a real launch so that the lingering splash cannot affect later steps or tests.

Right now `phone()` builds `SplashActivity` with a launcher intent and calls `setup()`, then throws the controller away. It idles the main looper for four seconds and returns the first intent the application started, draining any others. Robolectric never moves that splash past resumed, so whatever its pause, stop or destroy callbacks would release probably stays attached for the rest of the test. That leftover state could plausibly bleed into screens started afterwards.

I'll keep the `ActivityController` and, after the idle, drive it through `pause().stop().destroy()`. Calling `finish()` on the activity alone wouldn't run those callbacks under Robolectric, so I drive the lifecycle explicitly. The hand-off intent is recorded on the application shadow before teardown, so reading `getNextStartedActivity()` afterwards should still return it. Anything started during teardown gets drained by the loop. A test should pin that `phone()` still returns the splash's next screen.